The paged dialogs-list command no longer fits the reworked engine API that the other commands are moving to. It still runs nested commands through the old entry point, uses the old expiry check on cached history and the old empty-collection helper. Its constructor is private, so callers that already hold a configured builder cannot create it directly. It should build and behave exactly as before under the new API: same cache, network and fallback rules, same refresh-then-reread behaviour. Otherwise the dialogs list and its extended variant stop working.

Today `DialogsHistoryGetCmd` reads a page through `loadCache`, which runs `DialogsHistoryCacheCmd(since, limit)` via `env.submitCommandDirect`. `loadNetwork` runs `DialogsHistoryRefreshCmd` with `emptyIntCollection()` and `payload`, then reads the cache again. In the cache-with-fallback path it goes to the network when `cacheHistory.hasExpired() && isPartialFetch || cacheHistory.isEmpty()`. The neighbouring commands now call `env.executeBlocking` on `EngineApi`, and `DialogsHistoryExtGetCmd` creates `DialogsHistoryGetCmd(historyParams)` straight from a builder chain. That fails while the constructor is private, so the cause is plain API drift and not a logic bug.

I am keeping the builder-taking constructor and only making it public. I am not adding another factory, because the caller already passes the builder, so this is the smallest way to keep construction in one place. I move both nested calls to `executeBlocking`, still passing `this` as the parent. I switch the refresh argument to `emptyIntSet()`, which the refresh command probably now expects. I express the expiry test as `!cacheHistory.expired.isEmpty`, which probably means the same as `hasExpired()`. I need to confirm that the `expired` collection is empty exactly when nothing has expired. Precedence must not move: it stays (expired && partial) || empty, so an empty cache always goes to the network and an expired cache holding the whole feed is returned as it is.

Tests should cover each case. Expired and partial goes to the network. Expired but complete returns the cache. Empty always refreshes. Fresh and partial stays on the cache. After a refresh the result is the re-read cache page. They should also check that a limit that is not positive still throws at construction, and that `DialogsHistoryExtGetCmd` can build the command from its builder.